The reader app has no local storage for three kinds of data: pending upload records, a per-book flag saying whether a book's notes have been loaded, and the bookshelf itself. All three need to be kept in the shared common.db. Existing users already have a version-2 database, so their upgrade must create the missing tables without touching what is already there. Fresh installs need every table from the start. Each table also needs a way to reach it, so that shelf and upload code can read and write rows through the common database helper.

Right now DatabaseHelper opens common.db at schema version 2. onCreate creates CrashLog, DownloadTask and ProcessCheckLog with createTableIfNotExists. onUpgrade hands each version step to upgradeToVersion, where the only case is 2, which creates ProcessCheckLog. Each entity has a lazily created Dao field and a getter that fills it under mLock and prints any SQLException. The reader side now needs UploadData, BookNoteLoadState and ShelfItemBook. These are beans in com.ixneren.readerapi.beans, and none of them has a table in this database.

I'm keeping everything in common.db instead of opening a second database for reader data. The helper's own comment already lays out the pattern: raise the version, then add a matching case in upgradeToVersion. So I move the version to 3. In the switch I add case 3, which creates the three new tables with createTableIfNotExists. Case 2 currently ends with a break, which becomes case 3's closing break once case 3 is inserted after it. Once case 3 follows it, a missing break would let the version-2 step fall into the version-3 step. I add the break so each step does only its own work. onUpgrade presumably already loops over each version between old and new, so a device on version 1 still gets case 2 and then case 3. I should confirm that loop before relying on it.

Fresh installs never run onUpgrade, so onCreate has to create all three tables as well. I add them after ProcessCheckLog in the same try block. The behaviour documented on onCreate still holds: an exception is only printed and the tables after it are not created. I update that doc comment to say the tables from both version 2 and version 3 are created directly.

For access I copy the existing getter shape exactly: a nullable field, a check, a synchronized getDao call, and the exception printed. The key types come from the beans. UploadData uses an Integer id. BookNoteLoadState and ShelfItemBook use String ids: the book id, and for local files the absolute path. So the Dao generics are Integer, String and String. If a bean's annotated id type differs from these, getDao would fail at runtime, so I need to check the beans. I also need to check the table names they declare, because the test drops t_upload_data, t_book_note_load_state and t_shelf_books by name.

A few edge cases matter. Using createTableIfNotExists keeps the upgrade step safe to run again, even if a table somehow already exists. The upgrade only adds tables and never alters or drops existing ones, so existing crash logs, downloads and process-check rows survive. The lazy getters keep the unsynchronized null check the other getters already have. Two threads could both call getDao, but ORMLite caches DAOs, so the result is the same object.

The test should pin down the upgrade path, not just a fresh create. First it asserts the open database reports version 3. Then it drops the three new tables to simulate a version-2 database and calls onUpgrade from 2 to 3. After that it checks each table actually works: UploadData rows can be created and queried by uploadtype, a BookNoteLoadState can be stored and read back by its String id, and the ShelfItemBook table exists and starts empty. Callers such as the bookshelf lookup class then reach the shelf through getShelfItemBookDao from the app's database helper.